Several local variables and parameters in the candidate bar drawing code have misleading or misspelled names. In the candidate view's draw routine and its underline helper, a local Paint is called moPaint. The balloon code in the candidate container names locals mPaint and mBalloonTextColor, which look like member fields. The animation builder takes a parameter spelled viewHidth. These names make it easy to confuse locals with fields and slow down reading and review. The names should follow the project's conventions and be spelled correctly, with no change in behaviour.

The candidate view's drawing method copies the member mPaint into a local named moPaint, alongside other snapshots such as bgPadding, touchX, targetScrollX and scrolling. It then uses that local for everything it draws. It sets the text scale by suggestion length to 1, 0.6, 0.45 or 0.37. It measures the word width and picks the colour and shadow layer depending on where the index falls relative to the candidate history range. It draws the suggestion, the hardkey shortcut label with its temporary text size, the default-candidate underline and the separator line. The private helper drawDefaultCandidateUnderline also takes its Paint parameter under the name moPaint. The "mo" prefix means nothing in this codebase. It also sits uncomfortably close to the "m" prefix used for fields, so a reader has to check each time whether a field or a local is meant.

The same kind of problem shows up in two nearby places. In the container's showBalloon, a freshly constructed Paint is held in a local called mPaint, and a colour read from resources is held in mBalloonTextColor. Both carry the field prefix, although they are method locals. In the animation factory, the build method's height parameter is misspelled viewHidth. It is used in both TranslateAnimation branches.

The fix is a plain rename. The local becomes paint in the draw method and in the underline helper. In showBalloon, mPaint becomes paint and mBalloonTextColor becomes balloonTextColor. In build, viewHidth becomes viewHeight. I considered a different route for the draw method: drop the local entirely and use the field mPaint directly. I decided against it. The method deliberately takes local snapshots of several fields at the top, and keeping paint in line with that pattern keeps the change purely about naming. I am also not touching originTextScalseX in showBalloon in this pass. It is another misspelling, but I am keeping the scope to the misleading prefixes and the parameter name.

There are some edge cases to watch in a rename like this. In the candidate view, the new local paint must not shadow anything the method still needs, and the method must keep assigning it from the member mPaint. The assignment paint = mPaint stays, so the same object is mutated as before, including its text scale and text size. In showBalloon, renaming the local away from mPaint is actually helpful. If the container class has a field of that name, the old local hid it; I still need to check whether such a field exists. For build, the parameter is only a name, so callers pass arguments by position and need no edits. Every use inside the method, in both branches, has to switch over, or the code will not compile.

Beyond these edits, I need to search each file for any remaining reference to the old names, including Javadoc or comments that mention moPaint or viewHidth. The Javadoc on the underline helper describes lines and margins, not the parameter name. It probably needs no edit, but I will confirm that.

No behaviour should change, so a test would pin down that the output stays the same. Rendering the candidate bar should give identical text scaling, colours, shadows, underlines, separators and shortcut labels. The balloon should get the same width, scale and colour. The bottom-to-top translate animation should still move between 0 and the view height in the same direction for animationIn true and false. In practice, a successful compile plus the existing behaviour is the main check.